The helper that the delayed player tasks call 3000 ms after a word starts preparing has a name, MediaPlayerHelper.release, that reads like a general media utility. It actually does one narrow cleanup step. It should be renamed to say it is that cleanup step. Every caller, including this switch-based runnable and its doc comment, must stay consistent so nothing refers to the old name.

PlayerRunnable3 switches on this.index. Every branch, cases 0 through 5 and the default, calls MediaPlayerHelper.release(this.player, "$player") and returns. The class doc says the helper releases the player with the label "$player" and that the index has no effect on behaviour. The helper itself checks the parameter for null through Intrinsics.checkNotNullParameter and then calls player.release(). The only reason for this edit is that the helper class and method are being renamed to PlayerCleanup.cleanUp. Without updating this file, it would stop compiling.

I could collapse the identical branches into a single call. That would be a structural refactor and goes beyond a rename, so I keep the switch and only swap the call target and the doc comment. The arguments and the "$player" label stay exactly as they are, so a null player still fails with the same parameter name. DelayedPlayerTask, PlayerReleaseTask and PlayerRunnable need the same swap. Any other references probably still need a search. A test should pin down that every index, including an out-of-range one, releases the player exactly once.